The CSV parser's callbacks, like others across the app, return a project-local unit placeholder. Kotlin-side callers and the Kotlin function interfaces expect the standard Kotlin Unit. Every callback should return the real Kotlin unit value so the types line up across the codebase.

In CsvParser, each lambda passed to the reader returns UnitValue.INSTANCE from unnamed. That includes the early return for a blank single-field line, the end of the per-row visitor, and the collecting lambda that adds each record to the output list. The same placeholder shows up in M3uParser, NotifyDataChanged, IptvDbImpl, ThemeKt and the composable singletons. In M3uParser, ThemeKt and the composable singletons it is both a return value and a declared return type. I'm replacing it everywhere with kotlin.Unit. The alternative is to keep UnitValue and bridge it at each boundary, but that means conversions at every call site and two unit values that never compare equal.

The change here only swaps the import and the three returns. Parsing logic stays exactly as it is. UnitValue's remaining references elsewhere still need a look before the class can go. A test should confirm that blank lines are still skipped and that every row reaches the collected list.